Typing text that is not a number into the min or max field of a range filter crashes the app, because the input goes to Float.parseFloat with nothing catching the failure. Malformed input should be ignored, the same way empty text cancels, instead of taking the screen down.

Right now, when the min or max text is non-empty, the callback calls Float.parseFloat on it directly. It then compares the result against the slider's selected range, or against 0 when there is no slider or no selected range. Input like "-", ".", "1.2.3" or stray characters throws NumberFormatException. Nothing in this callback catches it, so it probably reaches the UI thread and crashes. Both the min and max branches have the same gap.

I'll wrap each parse in its own try and catch NumberFormatException specifically. On failure I'll call cancelPendingJobs on the relevant view model and return UnitResult.INSTANCE, which matches the comment's statement that empty text cancels. I'm not pre-validating with a regex, because Float's accepted grammar (exponents, "NaN", "Infinity") is easy to get wrong. Tests should feed unparsable strings to both fields and assert there is no exception and that pending jobs are cancelled. They should also check that valid values keep the existing accept/reject behaviour, such as min 50 rejecting "40" and "50".